The contacts list screen has several related problems. Database and account-settings handles are opened and never released, the "contact was deleted" toast appears as soon as the user confirms even when deletion then fails, and the screen can open its contact database for the wrong source. It can also crash when a background list load finishes after the fragment has detached. Failures in deleting, favouriting and calling are silently swallowed. The screen should release what it opens, report deletion truthfully, use the source it was created with, survive detachment and log errors.

Several paths in this fragment open a resource and never give it back. `findContact` opens a `ContactDatabase` for the account and returns null when `moveToContact` misses, so the opened handle is simply dropped. `refreshList` loads the current identity to read the sort order and never closes the returned `AccountSettings`. The delete click handler calls `MyIDsApplication.loadCurrentIdentity()` inside its condition and also never closes it. Each of these is a small leak that repeats every time the user browses, refreshes or tries to delete. The fix is to release the database on the miss path and close the settings as soon as they have been read.

The delete handler needs care because of short-circuit evaluation. The identity is loaded only when the first operand, import and sharing both being off, is false. If I loaded it unconditionally before the `if`, I would change when `loadCurrentIdentity` runs. So I keep the call where it is, assign the result to a local that starts as null, and close it afterwards only if it was actually loaded. `showDeleteAlertDialog` and the toast branch do not use the identity, so closing it after the branch is fine.

The deletion toast is wrong. The positive button in the confirm dialog shows "contact was deleted" right after calling `importContact`. The real outcome is only known deeper down, where `deleteContact(...) == 1` either reloads the list or shows `error_deleting_contact`. On failure the user can therefore see both messages, and after an exception they see only the success one. The success toast belongs next to `reloadContacts()` on the branch where the delete returned 1. The empty catch blocks in `importContact`, `updateFavouriteIcon` and `callContact` hide exactly these failures, so I log the exception message through `Logger.error` with `TAG`. The existing `finally` releases stay as they are, and the Javadoc on `importContact` should say exceptions are logged rather than swallowed.

`onCreateView` opens `contactDatabase` from `contactSource` before it reads `KEY_CONTACT_SOURCE` from the arguments. The database is therefore opened for whatever the field held before, not the source the fragment was created for. It is also reopened on every view creation, dropping any earlier handle. I move the open after the arguments are applied and guard it with a null check. One thing still needs a look: if any teardown releases `contactDatabase` without nulling the field, the guard would reuse a released handle, so the lifecycle methods should be checked.

In the background list load, the code takes `getActivity()` and posts the adapter swap to the UI thread. If the fragment has detached by then, the activity is null and posting crashes. Returning early when it is null avoids that. I should also check whether `items` obtained before this point needs closing on that early return, since the posted block probably takes ownership of it normally.

Tests should cover the following. `findContact` on a missing row returns null and releases the database. The delete click closes the identity only when it was loaded. The success toast appears only when `deleteContact` returns 1, and the error toast appears alone otherwise. `onCreateView` opens the database for the source given in the arguments and does not reopen an existing one. `refreshList` closes its settings. A load completing after detach does not throw.